If a push message is added and then removed before it ever appears on screen, the removal has no effect and the message still shows up later. It should never be displayed. Also, the removal should not send a stray item-removed notification to the list.

Right now the adapter's remove path walks only activeQueue and matches items with equals. It then calls activeQueue.remove(elapse) and always goes on to notifyItemRemoved(pos) and notifyItemRangeChanged. An item that is still waiting in pendingQueue is never found. It stays queued and gets promoted and shown later. Meanwhile pos ends up equal to the active count, so the adapter tells the RecyclerView that a row at an out-of-range position was removed.

The fix is to use the boolean that activeQueue.remove returns. If nothing was removed, I take the element out of pendingQueue and return before any notify call, since no visible row changed. I prefer this to scanning both queues up front because the active path stays exactly as it is. The test uses Robolectric. It adds a DemoData, removes it right away, idles the main looper, and then asserts that both the adapter item count and the RecyclerView child count are zero.